The home screen's news list has a footer that is meant to take the user to the news tab. The home screen test never checks this: it reaches the news tab by ticking the tab's radio button directly. The test should instead get there by tapping the footer, so a broken footer is caught.

Today the A10 part of HomeFragmentTest gets to the news tab by checking the rbtn_other RadioButton on the main activity. After that it idles the looper, waits for newslistrecoders to fill, and checks that the news there opens in the browser. That shows the tab lists news, but it says nothing about how a user gets there from home. I want the test to click home.listView.footerView instead. Then the same steps afterwards, the idle, the wait on newslistrecoders and the browser checks, also prove that the footer switches to the news tab.

The class comment should then say that the footer leads to the news tab, not that the news tab lists the news. I still need to check that footerView can be reached from the test and that its click handler really switches tabs. If it posts the switch, the looper idle that follows should cover it. The consent-dialog check added in OldScreensAndShareTest is separate and needs nothing from this test.